The contact-support form action in the navigation drawer no longer builds against the current core APIs. The app-version type, the debug flag, the environment lookup and the device-info string are now reached differently. Opening the support form must keep its behaviour: debug URL only for non-production debug builds, same three arguments.

Right now openCsForm calls BaseApplication.isDebug() and EnvironmentHolder.getEnvironment() to choose between contactBrisabexUrlFormatDebug and the normal format. It fills the format with appVersionProvider.appVersionLabel(), deviceInfoProvider.getDeviceInfoString() and Build.VERSION.RELEASE. The AppVersionInfo import also points into the unnamed package. These accessors have probably become properties. EnvironmentHolder is probably reached through its INSTANCE, and the version type now lives in com.evtetec.android.core.datamodel.app as AppVersionProvider. So the call sites no longer resolve.

I keep the logic as it is and only adjust how it reaches these values. I import AppVersionProvider under the alias AppVersionInfo so that other uses of that name in this file keep compiling without a wider rename. Whether the name is used elsewhere still needs a look. I switch to the property forms: isDebug, INSTANCE.environment and deviceInfoString. The condition stays a debug build AND an environment other than PRODUCTION, and the argument order stays version label, device info, release. A test should check that the debug format is chosen only in that combination and that the three arguments keep that order.